On the attendance (kaoqin) screen, the Baidu location client keeps running after the user leaves the page, because nothing stops it when the activity is destroyed. It should stop with the screen, but only when this screen's listener is still the one receiving fixes, so another screen that took over location is not cut off. Two smaller problems come with it. After a successful check-in only a toast appears and the attendance list stays stale, when it should reload from the first page. The storage permission rationale checks the wrong permission.

Right now the activity calls BaiDuLocationUtil.init with an anonymous BDAbstractLocationListener inside a runOnUiThread block and keeps no reference to it. The file has no onDestroy override, so the location client is never stopped from here. It keeps delivering fixes into a dead activity and keeps holding it. I can't simply call stopLocation in onDestroy, though. The util is static and shared, and another screen may have called init after this one and replaced mListener. Stopping then would break that screen. So I keep the listener in a field, locationListener, assigned inline at the init call. In the util I add isListening(listener), which is true only when the listener is non-null and equal to the current mListener. onDestroy then sets isOpen to false and calls stopLocation only when that check passes. If init never ran, the field is null, isListening returns false, and nothing happens.

In the check-in success handler, the response is stripped of quotes and shown as a toast, but the list is not refreshed, so the new record doesn't appear. I reset page to 1 and call getZhappKqList() after the toast. The reset is needed so the reload starts from the first page rather than appending to whatever page was loaded last.

In startQrCode, the branch that checks READ_EXTERNAL_STORAGE asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, then requests READ. The rationale toast should follow the permission actually requested, so I change the check to READ.

Tests should pin down three things. The client stops on destroy when this activity's listener is current. It stays running when a later init replaced the listener. A successful check-in triggers a reload from page 1.